The item detail binding keeps its view model in a field named differently from the one the base statement item binding uses. The setter, the bindings and the click handler should all work on the same stored view model that callers of the base binding see.

Right now setViewModel writes to this.viewModel, then sets bit 1L in mDirtyFlags. executeBindings and onPositionClick both read this.viewModel as well. StatementItemBinding probably declares its view-model field as mViewModel, following the usual m-prefix convention for binding fields. If so, this class either fails to compile or writes to a field the base class never reads, so any base-class getter would return null. The fix is to use mViewModel in all three places. I could rename the base field instead, but other binding implementations probably rely on the current name, so that change would spread much further.

The null path must still work: onPositionClick does nothing when no item is bound. executeBindings should still refresh the texts under mask 3. Other bindings and the base class still need a check to make sure they use the same name. A test should check that after setViewModel, the base getter returns the same instance. It should also check that a position click reaches onItemClick with the view, and that a click with nothing bound is ignored.